The memory list adapter sets and checks view visibility with bare numbers: 8 for hidden rows and 0 for shown ones, plus a raw comparison against 0 when a row is recycled. Anyone reading the row setup, the recycle reset or the "not ready yet" branch has to remember what those numbers mean, and a slip such as writing 4 would quietly produce the wrong state. I want these visibility calls written with the named Android visibility states so the intent reads directly, matching similar cleanups elsewhere in the app. Nothing the user sees should change.

Right now the adapter drives every row's state through setVisibility with integer literals. When a video is started from a row, the play button gets 8 and the video surface gets 0, in both the same-memory path without a shared instance and the different-episode path. In onViewRecycled, the code checks whether videoSurface.getVisibility() equals 0 before detaching from the PlayerFragment, then resets the surface, date header, prep text, refresh button and new-memory label to 8 and the top separator to 0. The bind path does the same for the date header and separator, the title, the prep/refresh pair, and the wrapper and downloadShareWrapper when endTime is null or not.

The numbers are correct: on Android, View.VISIBLE is 0 and View.GONE is 8. The problem is only readability and the risk of editing mistakes. A reader has to translate each literal, and the recycle comparison against 0 in particular looks like a null or count check at first glance rather than "is the surface showing". Since other places in the project are moving from raw flags to named constants, such as the system UI flag in the setup activity and the text size unit in the spinner adapter, this adapter is the obvious next spot.

I'll replace each 8 with View.GONE and each 0 with View.VISIBLE, including the getVisibility() comparison in onViewRecycled. The file already uses android.view.View in the touch listener's onTouch signature, so the import is presumably present already; I'll confirm that while editing. I considered a small helper taking a boolean, or wrapping groups of calls into "show prep state" and "show ready state" methods, since the endTime branches toggle the same four views in opposite directions. That would be a real restructuring though, and it would mix a behaviour-neutral rename with a change in control flow. Keeping it to constant substitution makes the edit trivially reviewable line for line.

The main thing to get exactly right is mapping. Every literal must keep its meaning: no 8 becomes INVISIBLE, which would keep layout space and shift the rows, and none of the touched calls uses INVISIBLE today, so only VISIBLE and GONE appear. The recycle check must still only fire for a visible surface; a GONE surface, which is what onBindViewHolder sets at the start of binding, must still skip the detach. The date header logic, the 16:9 height computation and the seenMemories touch handling stay as they are; only the arguments to setVisibility change.

Nothing else in this file needs to follow along. The comment explaining that onViewRecycled restores a fresh row's defaults still holds word for word, as do the comments about the not-ready branch. It is probably worth a quick scan of the rest of the adapter and its view holder for other raw visibility numbers I might have missed, but anything beyond the calls listed above I'd leave for a separate pass.

Because this is meant to change no behaviour, a test should pin the visible state rather than the code form. A useful check binds a memory with a null endTime and asserts that prepText, titleText and refreshButton are VISIBLE while wrapper and downloadShareWrapper are GONE, then binds a ready memory and asserts the reverse. Another recycles a holder whose surface is visible and confirms every reset field ends at GONE except topSeparator at VISIBLE, and that the fragment detach runs only when the surface was visible.